Two home-screen tests, popUpsOpenWhatTheyPointTo and rankTabsListTheirPairsAndOpenTheTappedOne, stay ignored because they fail after earlier tests in the same JVM. Their ignore notes give no cause, so the next person starts from nothing. The notes should record what is actually known about why they fail.

The two tests in HomeJobTest carry a vague @Ignore reason, "state they leave behind". I have narrowed it down. Earlier tests never destroy their MainActivity, so IndexDataCache.configLoaded stays true. With it set, the home skips the update check, so the pop-up chain never starts, and the ranks come from the cached config rather than a fresh one. The earlier homes' message polls also keep running. That accounts for both failures. I am only rewording the reasons and leaving the tests ignored, because the real mend is to destroy the screens between tests, and that is a larger job.

Alongside this, AppStandIn moves the Robolectric clock forward past the furthest uptime any earlier test reached, since a real process's uptime never goes backwards. That addresses one kind of cross-test leak but not the live activities. MessagesJobTest gets a similar note, though there I cannot yet pin the exact cause and the wording should say so. A later test should show each of these passing when run after the others.